When changing a password from the Password tab of the edit-profile screen, a request that fails to reach the server currently shows "Please enter correct old password". That toast is wrong and misleading: the old password may be fine, and the user is pushed to doubt it. A failed request should say it is a network error so the user can retry. Also, if the reply arrives after the user has left the screen, the app should not try to show a dialog change or toast against a gone activity. It should quietly ignore the reply, while the password change itself still takes effect on the server.

Right now the change-password task in Change_pwd_fragment collects the response body into val, which stays "" when reading fails. onPostExecute then only distinguishes "true" from everything else, so an empty reply falls into the wrong-old-password toast. Its comments even say so. onPostExecute also assumes the fragment is still attached. It dismisses pd and builds toasts with getActivity(), which is null once the user has left the edit-profile activity before the reply comes back.

My fix goes into onPostExecute. It returns early, with a log line, when getActivity() is null, because the dialog and toasts need an activity and there is nothing useful to show. Then it adds a branch for an empty reply that shows "Network error, try again!", ahead of the existing wrong-password else. I am keeping the check on the empty string rather than adding a separate failure flag, since val's "" already means reading failed; I am updating its doc comment to match. A genuinely non-"true", non-empty reply still means a wrong old password.

In the test, passwordPage keeps the edit activity in a static field so a test can leave it. The new test uses a premium account. It makes the backend unreachable, submits, and waits up to 5000 ms for the network-error toast. Then it restores the backend, holds the next task on a paused executor, submits again, and runs the held work. It leaves edit before the main looper delivers onPostExecute, then idles the looper, which must not crash. Finally it checks that user_verification accepts newpass7. That proves the server applied the change even though the UI never saw the answer. I need assertTrue and PausedExecutorService imports for this.